Three picker selection tasks each have their own near-identical copy of a helper. Off the UI thread, it reads one row from the adapter's shared cursor by hopping to the main thread, moving to the row and putting the position back. The copies differ only in how they build the row. They should share one implementation so the threading and cursor-restore rule lives in a single place.

Right now ToggleSelectionTask, SelectItemTask and ItemSelectTask each define a private readItemOnMainThread. Each one wraps a Callable in a FutureTask and posts it to a Handler on the main Looper. The callable saves cursor.getPosition(), moves to the requested position, builds a FileInfo, moves back to the previous position and returns the result. The calling thread then blocks on get(). The only thing that varies is the row builder: audioItemFromCursor in one task, and in the other two a choice between buildBucketItem (with 31 or 21) and imageItemFromCursor, based on a captured flag. I'll put one generic static helper in MediaDbUtils. It takes the cursor, the position and a Callable for the per-row read, and each task passes a lambda. Keeping it generic in T, rather than tied to FileInfo, costs nothing.

Each call site then drops its Handler, Looper, Callable and FutureTask imports. The behaviour stays the same. If the reader throws, the position is not restored, exactly as before. It would be worth a look whether a finally block belongs there, but I am not changing that behaviour here. Exceptions still reach callers through get(), wrapped as ExecutionException, and callers already catch Exception. A test should check that the helper returns the row at the requested position, leaves the cursor at its earlier position, and runs the reader on the main thread.